The search screen has no usable service contract. The shared API interface declares report, feedback, profile, token and bookmark calls with untyped results, and its reactive types come from an unclear package. Nothing in it expresses the operations search needs: searching books by keyword with optional filters, paging, loading filter options, suggesting book names, loading hot books and saving searched keywords. The interface should describe those search operations with typed RxJava results, so that a search repository can implement it and the search and tag-list screens can use it.

Today the interface declares fetchDetail, submitReport, sendFeedback and fetchBookmarks, all returning s_2<*>. Their parameters are a book id, user id, message, image, device id and so on. getProfile oddly returns s_2<SearchHotBook>, and saveToken takes a token. e_2 and s_2 come from a package named ya, whose meaning is unclear. None of this lines up with what search callers pass or expect. They pass a keyword, an offset and filters such as groupId, section, VIP flag, class id, order and status, and they want pages of SearchBook back. An implementing repository cannot honour the current signatures in any meaningful way.

I will redefine these members as search operations with concrete result types: Pagination<SearchBook>, SearchFilter, SearchHotBook and List<BookName>. I keep the names submitReport and sendFeedback because the tag list probably calls them by those names. I only rewrite their parameters, result types and comments: submitReport takes a book tag where searchBook takes a class id, and sendFeedback loads the filter. Renaming them would probably mean touching every caller. I alias e_2 and s_2 to io.reactivex.Flowable and Single so the declarations I leave alone keep compiling: clearSession, listIds, reset and getHistory.

Nullability needs care. In the search calls every filter, including isVipBook, is nullable. In the filter call keyword, offset and isVipBook are required, and bookTag, groupId and source default to null. The repository and the Retrofit SearchApi must change with the interface, with booleans sent as ints. Tests should pin down three things. searchBook, submitReport and nextPage must produce the same request, with the book tag going where the class id goes. The repository's getSearchFilter must default isVipBook to true. The listIds history limit must fall back to 10 when none is given.